A playlist name longer than 32 characters does not show in full on the media screen's playlist detail view. The name cap is 40, so any legal name should display unclipped. The test should cover a name above 32 characters so this cannot return unnoticed.

The detail view test creates a playlist called "Mix" and, on the detail screen, only checks the track paging: t09 on the first page, no t10, and "Page 1 of 2". A short name never comes near the edit box's default limit of 32 characters, so a longer name could be clipped in the detail view and the test would still pass. Playlist names may be up to 40 characters. The likely cause is an edit box built with its default maximum length rather than the playlist cap, and the widget code that builds it still needs checking.

I am changing the test to use "Mix for the long drive to the coasts", which is over 32 characters and within 40. I am also adding an assertion that the printed detail screen contains the whole name. Whatever widget shows the name will probably need its maximum length set to the playlist cap. An exactly-40-character name would test the upper bound more tightly, but any name over 32 catches the clipping.